The React Native image upload module has two problems. First, its JavaScript promise sometimes never settles. This happens when the upload-token response has no entry for the requested identity, when reading the token fields throws, or when starting the upload to Qiniu throws. In each case JS callers wait forever and get neither a result nor an error. Every failure path should reject with the usual "upload failed" error. Second, the module still relies on an older upload-token callback type. It should use the same token-callback contract that the rest of the image upload code now shares.

Right now the module requests an upload token through getUploadToken and passes an UploadTokenCallback with onSuccess and onFailure. onFailure rejects the promise, and getUploadToken calls it when there is no network, when the HTTP call errors, and when isStatusOk fails. onSuccess behaves differently. It reads response.getJSONObject(identity), pulls upLoadToken and serverKey, and calls uploadImage2QiNiu. If the response is null or lacks the identity key, nothing happens. If getJSONObject or getString throws, the exception is printed and swallowed. Either way the promise stays pending. uploadImage2QiNiu has the same gap: its catch block only calls printStackTrace.

The fix for the hanging promise is to reject on each of these paths. I'll add an else branch after the identity check and add a reject in the catch inside the success handler. I'll also add a reject in the catch of uploadImage2QiNiu. All of them use ERROR_TYPE_STRING and "upload failed", matching the existing failure path, so JS sees one consistent error. I considered routing the missing-identity case back through the callback's error method. A direct reject is simpler and keeps the token callback about the HTTP outcome only.

The callback swap is driven by the wider cleanup. ImageUploader now implements IImageManager and takes UploadTokenHttpCallBack from eltelor.android.view.manager.Interface.callBack, with onTokenResponse and onTokenError. The older token-callback types are probably being retired, so this module has to move too or it won't compile. The change is mechanical. I swap the import, the anonymous class and the getUploadToken parameter type. Then I rename every call site in getUploadToken to the new methods: the no-network branch, onError, and both branches of onData. The codes (1 for success, 2 for failure) and the string resources stay as they are. Other users of the old callback type probably exist elsewhere and still need a look before the old type is removed.

On edge cases, a promise must never be settled twice. The new rejects sit on paths that never reach resolve: the else branch skips the upload, and the catches run only after something threw. One spot is less clear. If uploadImage2QiNiu throws after its upload call has already been handed a completion handler, and that handler later resolves or rejects, the promise could be settled twice. React Native usually ignores a second settlement, but I should check what the upload call can throw after it starts. Also, optJSONObject("result") can return null even when isStatusOk passes. The null check feeds that case into the new else branch, which is the right outcome.

Tests should pin down each path. A token result without the identity key should reject with "upload failed". A result whose identity entry lacks upLoadToken or serverKey should reject. An exception while starting the Qiniu upload should reject. Existing behavior should stay intact: no network, an HTTP error, or a non-OK status still reject through onTokenError, and a well-formed token still reaches uploadImage2QiNiu.